When a native ad has no headline, body or attribution text, the ad view shows the literal word "null" in that spot. A missing field should simply show as empty text, so users never see "null" in a rendered ad.

NativeAdFamily builds its headline, body and attribution by putting nativeAd.getText(...) inside string templates. getText probably returns a nullable CharSequence. When a field is absent, the template turns null into the four-character string "null", and NativeAdView then shows it as real text. The image field passes through getImage unchanged, so it is not part of this problem.

I want a missing value to become an empty string. I keep passing a plain String so that NativeAdView's signature stays as it is. The fix is a null-safe toString() followed by orEmpty(). Making the parameters nullable would also work, but it would push null handling into NativeAdView. Whether that composable already treats empty text sensibly still needs a look. A test should give a native ad with a null headline, body and attribution and check that NativeAdView receives empty strings, not "null". It should also check that present text comes through unchanged.